CreationTest waits for the editor's three tab pages to fill their rows in two places, and each place has its own copy of the same condition. The explaining comment sits next to only one copy. The test should state that wait once, with its reason, so the two spots cannot drift apart. The test's behaviour should stay the same.

The setup that opens CreationFragment checks the current destination and picks up the primary navigation fragment. It then polls with waitFor until the RecyclerView adapter is non-null on tabs 0 through 2, because the pages that are not shown fill their rows a second later. The template test that waits for "GOOD VIBES" repeats that exact waitFor after it re-reads the editor, but without the comment. If the range of tabs or the readiness check changes, one copy could easily be missed.

I'll pull the condition into a small private helper in CreationTest and move the comment into its doc. Both places will call the helper, and the waitFor condition stays exactly as it is. I'm keeping it a plain helper rather than folding the editor lookup into it. The two call sites get the fragment in slightly different ways, and in the template test the wait has to come after editor is reassigned, because tab() probably reads from editor. There is no new behaviour to test. The existing tests simply have to pass unchanged, since the wait condition is identical.